The player activity keeps two names for the same objects: the video player is reachable as both videoPlayer and mediaPlayer, and the progress runnable as both progressUpdater and updateProgress. The panels have duplicate names too. Listeners use these names inconsistently, which makes the code confusing to read and to change. Each object should have one name, used everywhere.

VideoView sets up pairs of fields that point at one object. mediaPlayer and videoPlayer are the same ResizableVideoView, and updateProgress and progressUpdater are the same ProgressUpdater. topControls, bottomControls and controlView alias topPanel, bottomPanel and touchOverlay. In this prepared listener, onPrepared uses mediaPlayer for isPlaying, pause, start and getDuration, but posts progressUpdater. Some other prepared listeners already use videoPlayer, and they post updateProgress instead. Nothing is broken at runtime. The cost is that a reader has to check that the two names are really one object.

I keep the names that the assignments in VideoView set up as primary: videoPlayer, progressUpdater, topPanel, bottomPanel, touchOverlay. I drop the aliases from the field declarations and the onCreate assignments. I also trim the class comment that explains the two names. Here I switch every mediaPlayer use to videoPlayer. The same change is needed in ProgressUpdater, PlayPauseClickListener, the share, more-options and other prepared listeners, and ToggleControlsClickListener. Any remaining use of a removed name probably fails to compile, so the build itself confirms the change. Behaviour should stay exactly the same. A quick manual check of play, pause, looping and the seek bar ticks is enough.